Members who sign in through an outside system (LDAP, a portal, CAS) need a local member row, but the external-user-database member DAO cannot create rows, set a password with an expiry date, or record the last logon. The member DAO gains these writes, and every implementation, the external-database one included, has to support them. This way remote sign-ins get local accounts and their logons are tracked like any other member's.

MemberDAOExternalUserDatabaseAbstract implements MemberDAO and already passes some calls through to a wrapped memberDAO; the update taking the long list of profile fields is one of them. The MemberDAO interface is getting three new methods: create with name, password, email, first IP, creation date, status and activate code, which throws DuplicateKeyException; updatePassword with a hash and an expiry date; and updateLastLogon. Without them this abstract class still compiles, but every concrete subclass breaks. The external database only vouches for who a member is. The local row, its password expiry and its last logon still belong in the local table, so the simplest fit is to delegate all three to memberDAO, the same way the existing update does. Pushing this down to each subclass would only repeat the same code.

I need to import DuplicateKeyException and keep the throws clauses the same as the interface's. Duplicate-name checking, including the case-insensitive match, stays with the wrapped JDBC implementation. Tests should check that each call reaches the wrapped DAO with its arguments unchanged. They should also check that DuplicateKeyException and ObjectNotFoundException pass through as they are.